The Robolectric UI tests, VaultLockTest among them, run without real rendering, so views never get true measurement, layout or drawing. Tests that tap views or check what is on screen can pass or fail for reasons the real app would not share. Have these tests run with real graphics so their view behaviour matches a device.

VaultLockTest runs under RobolectricTestRunner with the qualifiers w360dp-h740dp. It sets and confirms a passcode, answers the security question, unlocks, and walks the forgot-passcode path. With the default graphics mode, layout and drawing are faked. So views the tests tap may never get a real size or position. Other suites work around this by hand. SearchTest calls measure and layout directly on its result list, and PreviewTest lays out lists at made-up heights like 4000. I'd rather turn on Robolectric's native graphics through the GraphicsMode annotation with Mode.NATIVE on each UI test class. The project probably has no shared base class to carry it, so each class gets the annotation and its import, in the same place as @Config.

Other tests need work too. Under real layout, SearchTest and PreviewTest should drop their manual measure and layout calls. Instead PreviewTest scrolls the row into view and both let a frame run. A probably-new Start.frame() helper is a name I still need to settle. ExportTest's stop tap relies on a 0.8 s debounce that appears to use real time, so it needs a real sleep on top of advancing the clock with Start.pass.

For VaultLockTest, the check is that the passcode, question, unlock and forgot flows still pass unchanged under native graphics.